The email verification repository still builds its failure results with the old argument names for the error result and the API error, so it no longer matches the renamed error model used elsewhere and will not compile. Every failure path in this repository — HTTP errors with and without a parsable body, body-parsing failures, and other unexpected exceptions — should go on producing the same error message, HTTP code (where present) and underlying exception, just expressed through the current field names.

Both request methods in this repository follow the same shape. An HttpException is caught. If there is an error body, it is parsed into a wrapper, and errorModel.error?.asApiError() is used, falling back to an ApiError built from e.toMessage(). If there is no body, that fallback ApiError is built directly, and e.code() is attached. If parsing the body throws, a bare ErrorResult is built from ex.toMessage(). Any other exception, after CancellationException is rethrown and the stack trace is printed, produces an ErrorResult with the message and the throwable. All of these currently pass apiError, throwable, and ApiError(error = ...). Those names are probably no longer what ErrorResult and ApiError declare: ErrorResult now takes error and exception, and ApiError takes message.

The fix is a straight rename at every construction site in both methods. Nothing in the control flow changes: code stays attached only on the HttpException paths, and the exception passed in is still e or ex as before. I could add shims or default parameters on the model classes to keep the old names, but that would leave two vocabularies side by side. Updating the callers keeps the model clean. asApiError() may also need checking, so that it builds ApiError with the new field name. Other repositories that construct ErrorResult or ApiError will also need the same update, and I should search for them.

A test should drive each path: an HttpException with a parsable body that contains an error object, one whose wrapper has no error object, one with no body, a body that fails to parse, and a generic exception. Each case should assert the message, the code (null where none was set), and the exception reference. Another test should confirm that CancellationException still propagates.